Several methods in AssistantActivity assign a value to a local variable and return that variable on the very next line. This adds noise, and lint flags it as a redundant local. Each of these methods should return its value directly, with no change in behaviour.

One helper gets the locale from the context's resource configuration. It stores `locale.getCountry()` in `countryCode` and then returns `countryCode`. The JavaScript bridge methods `getAppEncrypLog` and `getDutEncrypLog` each set a `crashLog` string to "" and return it. None of these locals is read again or changed in between, so each pair of lines can become one return statement. Behaviour stays the same: the country helper still returns whatever `getCountry()` gives, which the comment says can be an empty string, and exceptions are still caught as before. Both bridge methods still return "".

I'm not touching the empty catch block or the "EN" fallback, because that would change behaviour and is not part of this cleanup. Other files are being tidied the same way. No new test is needed. An existing check, if there is one, that the two bridge methods return an empty string would still hold.